The response adapters carry explicit casts on the results of nested ObjectAdapter, NullableAdapter and ListAdapter reads, even though the generic adapters already produce the right type. This is noise and hides real type mismatches. The reads should stay type-checked and behave the same, without the casts.

In PaginatedEntitiesAdapter8, the pagination field is read through an ObjectAdapter wrapping PaginationAdapter15 with false, and the result is cast to VehiclesListQuery.Pagination. The entities read on the next case shows the cast isn't needed: a ListAdapter around an ObjectAdapter for VehicleAdapter8 is assigned without any cast. The same redundant casts sit in many sibling adapters, with NullableAdapter and ListAdapter nesting, so I'm removing them across the board. A cast only hides places where the compiler could flag a wrong adapter. I'm not touching the cast on the custom scalar Date read, since responseAdapterFor probably returns a loosely typed adapter.

Nothing changes at runtime. The wrapping, the nullability and the symmetric writing stay the same, so no field becomes optional or required by accident. The real check is that everything compiles cleanly, and I still need to look at whether the generics infer correctly in every adapter touched. Round-trip tests that parse and re-serialize sample responses should still pass, and they should cover both null and present nested objects.